The shared view models look up their text through a hand-kept AppResources holder. That holder has grown several parallel groupings for string IDs: StringIds, Labels, Messages, Strings and a lowercase string. Each view model reaches into whichever grouping it happens to know, so the same kind of lookup is spelled differently from file to file. The profile edit screen's review, save and required-field texts should come from the module's standard generated Android resource class, like every other string. That gives one consistent, tool-checked way to refer to localized text.

ProfileEditViewModel imports com.velmeria.myveeva.shared.AppResources and passes AppResources.StringIds entries to StringResources.getString in several places. These are REVIEW_BUTTON and SAVE_BUTTON for the primary and other button labels, REQUIRED_ERROR for field validation, and REVIEW_LABEL and SAVE_LABEL inside SaveLabelMapper. Some of the sibling view models use the same holder through other groupings. RegistrationEmailCodeViewModel uses Labels, SearchViewModel uses Messages, NotificationsListViewModel uses Strings, and BrandSendToViewModel uses a lowercase string. Nothing about these IDs needs a custom holder. They are ordinary string resources, and the generated R class of the shared module already exposes them under R.string, where lint and the IDE can check them.

I am not going to add a new wrapper or merge the groupings inside AppResources, because that would keep a second source of truth beside R. I will change the import to com.velmeria.myveeva.shared.R and point each lookup at R.string with the same resource name. The StringResources alias and its getString, get and getInteger calls stay as they are, and so do the branches on isTopNameFirst and on enabled. Only the ID expression changes, so behaviour holds as long as each name, including the uppercase ones like REVIEW_BUTTON, exists as a string resource. I still need to check that every such resource is actually declared, or the build fails.

The same swap has to happen in every view model and mapper that imports AppResources. Once nothing references it, the holder itself can probably go. A test should check two things. First, that the primary and other button labels trade REVIEW_BUTTON and SAVE_BUTTON correctly on isTopNameFirst. Second, that SaveLabelMapper.toLabel(true) returns the REVIEW_LABEL text and toLabel(false) returns the SAVE_LABEL text.